HtmlBuilder, the class that turns app content into HTML and CSS, no longer compiles. The classes it relies on (the string, date, font-face, video, theme and app-state helpers) now have descriptive method names, and some have moved. Its calls still use short one-letter names that no longer exist. Its text lookups also go through the usage-events class, which now only logs events and no longer translates. HtmlBuilder needs to compile against the current helpers and produce the same output as before. That covers localized labels and dates, font-face rules, theme colour variables, video blocks and audio links.

HtmlBuilder is a hub. Nearly every helper it touches has been renamed. StringUtils, DateUtils, FontFace, CssDeclarations, CssRule, VideoItem, VideoType, CssUnit, ColorTheme, AppState and the settings object now expose names like isEmpty, getFileExtension, getFilename, getEmbedUrl, getColorThemes and getStringOrDefault. The current code still calls short names such as StringUtils.F and D, face.q, item.h and config.n().C().s, whose meaning is unclear, so none of it resolves. The imports are also stale. CssRule now comes from app.style and ColorTheme from the theme package, not themes.

The localization path is the one real semantic change. Today localize and localizeFormat call Analytics.INSTANCE.c and e. Analytics is now a plain usage-event logger with logEvent, applySettings and an enabled flag, and it has no translation at all. Translation belongs to util.Translator. The data manager already feeds Translator the app's strings once the config loads. So localize should call Translator.INSTANCE.translate and localizeFormat should call Translator.INSTANCE.format. localizeText keeps its order: first the bundled catalog from getState().getStrings(), reading entry.getText(catalog.getLanguage()), then the system lookup when that is empty.

I'm mapping each old call to its new name one by one, not reworking the logic, because the aim is compilation with identical output. The main risk is polarity. F means non-empty and D means empty, so every F becomes isNotEmpty and every D becomes isEmpty. Swapping one would silently invert withTrailingSlash, prependPath, the div id attribute, the alternate-font fallback or the font-size scaling guard. In the font-face block, the one-argument getFilename is the normal path and getFilename(true) is the alternate. The empty-alternate check must still fall back to the normal file. In scaleCssSize, StringUtils.T becomes removeDigits, which keeps the unit-extraction meaning. CssUnit.b and c become fromValue and getValue.

Some branches need a second look. isAudioFile lowercases the link before calling getFileExtension. The image check now goes through ImageFiles.isImageFile, which lowercases the extension itself. The two are consistent, but a link with a mixed-case image extension should still count as an image. In appendThemeColors, only enabled themes are kept, via isEnabled, and the loop still runs from the last theme to the first. Each colour writes "--name: value;" using getValue(theme.getName()). In the video code, hasOnlineUrl, isDirectFile, hasFilename and hasTitle have to keep their branch order, or the wrong play link would be built.

Beyond this file, other callers of the removed short names probably need the same treatment, and I still need to check them. I also need to confirm the CssRule now in app.style offers getPropertyValue and setPropertyValue. scaleFontSize depends on both.

Tests should pin down the outputs. For scaleCssSize, "12px" at 150 gives "18px" and "1.5em" at 50 gives ".75em". withTrailingSlash returns "" for an empty url. prependPath leaves an already-prefixed path alone. The font-face output should drop font-language and font-features and use the alternate file only when one is assigned. localizeText should fall back to the system translation when the catalog lacks a key. Theme colours should appear only for enabled themes. formatDate should still pick the Date_Today and Date_Yesterday labels through the new localization path.